The search history DAO talks to Room through short, unclear member names and reaches into internal fields: the database, the insertion adapter, the prepared statements and the invalidation tracker. Nobody can tell from reading it which Room operation each call performs, and it is tied to internals, not to the library's public API. I want it expressed entirely through Room's public API. Behaviour must not change. Saving a keyword still replaces an existing row with the same keyword. Clearing still empties the table. The history query still returns a LiveData of the ten newest entries, newest first, which refreshes whenever the table changes.

Right now `insert` casts its argument to `SearchHistory` and then makes a chain of calls named `b()`, `c()`, `f(...)`, `k()` and `f()` on the database and the adapter. The adapter overrides `c()` to return the INSERT OR REPLACE SQL and `e(...)` to bind values through `stmt.a`. `clear` follows the same pattern through `a()`, `b()` and `d(_stmt)`. The history query opens its cursor with `d0.x.s.b.b` and looks up columns with `d.n`. It then builds the LiveData by hand. It takes a container from `_tracker.i`, resolves the table names, and throws IllegalArgumentException for any name missing from `_tracker.a_4`. Finally it constructs `RoomTrackingLiveData` directly.

The trouble is that none of these names say what they do. Several of them are raw field accesses: `stmt.a`, `__db.e`, `_tracker.i` and `_tracker.a_4`. The code therefore depends on Room's internal layout rather than its contract. The neighbouring code is moving the same way. The RxJava mapper now implements `io.reactivex.functions.Function.apply`, and the web view fragment passes `MapsKt.emptyMap()`. This DAO should probably follow the same pattern.

Most of the work is mapping each call to its documented counterpart, guided by what the surrounding comments and structure already say. The adapter methods become `createQuery` and `bind`, and bind calls go straight to `bindNull`, `bindString` and `bindLong` on the statement. The transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The prepared statement uses `acquire`, `executeUpdateDelete` and `release`, and the query uses `RoomSQLiteQuery.release`. The tracker comes from `getInvalidationTracker()`, the cursor from `DBUtil.query`, and column lookups from `CursorUtil.getColumnIndexOrThrow`. For the LiveData I could translate the hand-built container, loop and constructor one by one. Calling `_tracker.createLiveData(_tableNames, false, _computeFunction)` is cleaner, because the tracker owns that wiring. That makes the `Locale`, `Objects` and `RoomTrackingLiveData` imports unnecessary. I still need to confirm that `createLiveData` in our Room version validates table names as the removed loop did, so an unknown table still fails loudly.

Several edge cases must come through intact. A null keyword still binds as null. A non-`SearchHistory` argument still throws ClassCastException before the database is touched. A transaction is marked successful only after its statement runs, and `finally` always ends it. In `clear`, the statement is released after the transaction ends, even when the delete fails. The query statement is still released from `finalize`. The observed table is named `search` in lowercase while the entity table is `Search`. The old check lowercased with `Locale.US`, so I want to confirm the tracker resolves names just as leniently.

Outside this file, the Room dependency has to expose these public methods: `DBUtil.query` with that argument list, `CursorUtil` and `createLiveData`. That needs a look at the build setup. Other files in the project are getting the same readable-name treatment, and those need doing alongside this one.

A test should run against an in-memory Room database. It should check that inserting an existing keyword replaces the row and its time instead of adding a duplicate. With more than ten entries, the query should return exactly the ten newest, ordered by `create_at` descending. After `clear` the result should be empty, and the LiveData should emit again after each insert or clear. Passing a non-`SearchHistory` object to `insert` should throw ClassCastException.